The photo grid does not stay in sync reliably. When a new image lands in the MediaStore, for example a freshly saved edit, the grid should pick it up shortly afterwards. When the user changes which albums are photo sources, the grid should clear and reload without a stale, delayed refresh undoing or duplicating the work. The empty state should also show when there is no data at all. Tests should cover both refresh paths.

Today the ContentObserver in GridFragment responds to a MediaStore change by calling handler.removeCallbacksAndMessages(null) and then posting a fresh SyncGridRunnable after SYNC_DELAY. That clears every pending message on the shared handler, not only earlier syncs, so it can also drop a clear-grid runnable that onSharedPreferenceChanged has queued. The preference path, for its part, posts a new sync without cancelling a delayed one that may still be waiting, which leaves two syncs racing. I'll keep one syncRunnable field. The observer will remove only that runnable before it reposts, and the preference listener will remove it before posting the clear and then the same sync. That gives debouncing without touching other work on the handler. While I'm here, swapCursor shows the empty view only when the cursor is non-null and has zero rows. It should also show for a null cursor.

In the tests, the existing source-filter case sets the album list before launch, so it never exercises the live preference change. I'll launch with no sources chosen, wait for all three items, then set the list and wait for the filtered two, checking order. A new test adds a photo after launch, fires notifyChange on its URI, idles the main looper by SYNC_DELAY, and expects the new item first. That pins down the observer path and the delay.